The custom Elmerio views read their XML attributes through a hand-written `Styleables` holder, and the dp-to-px helper is spread across `extensions`, `util` and other packages. The same attribute sets and conversion end up duplicated and can drift apart. The views should read attributes straight from the generated resource styleables, and every caller should use one shared dp-to-px helper.

Right now `ElmerioTextWithIconView` obtains its typed array with `Styleables.ElmerioTextWithIconView` and reads positional indexes from it: 0 space, 1 main colour, 2 bold, 3 icon, 4 icon colour, and so on up to 11 text size, which is read with `getFloat(11, 14F)`. It also imports `dpToPx` from `extensions`. The other Elmerio views do the same with `Styleables.ElmerioTextView` or `Styleables.ElmerioButtonView`. I could keep `Styleables` and sync it by hand, but the generated `R.styleable` arrays already come from the attrs declaration. So I import `com.elmerio.batonia.R` and pass `R.styleable.ElmerioTextWithIconView` to `obtainStyledAttributes`, and I update the comment to name that array.

The risk is in the indexes. The code reads attributes by hardcoded position, so the order in the declare-styleable has to match the order `Styleables` used. That includes index 11 for text size and the icon slots, and I still need to check it. The same goes for every view that shares the `ElmerioTextView` set. For `dpToPx`, I point the import at `app.util` in this file and in the fragments and views that used `extensions` or `util`. I need a look at whether the old helpers can be deleted safely. A test should inflate this view with each attribute set and confirm the bold, colour, icon-first and text size values are applied.